The "什么是学校码" explanation adapter copies the class-code explanation adapter line for line; only the string array it reads differs. Any fix to one, such as how rows are laid out, has to be made twice and can drift. It should share one implementation while still showing the school-code items unchanged.

Right now XuexiaoshuomingAdapter is a standalone BaseAdapter. It loads R.array.xuexiaoshuoming_items into a String array, returns the array length as its count and the position as its item id, and inflates android.R.layout.simple_list_item_1 to set text1. BanjishuomingAdapter does the same thing with R.array.banjishuoming_items. I could pull both into a new abstract base class. It is simpler to give BanjishuomingAdapter a protected constructor that takes the array resource id, have its public constructor pass banjishuoming_items to it, and make XuexiaoshuomingAdapter a subclass that only calls super with xuexiaoshuoming_items. That way no call site changes, and the class-code dialog keeps the behavior it has today.

The one risk is that XuexiaoshuomingAdapter would now pick up any later change to BanjishuomingAdapter. That is the point of sharing, but it is worth keeping in mind. It also still needs a check that BanjishuomingAdapter's fields and getView match what I am deleting here. A test should open the school-code dialog and check that it lists exactly the strings in xuexiaoshuoming_items, in the same order.